The screen-script runner used to drive the app in tests has three gaps. A script cannot deliver a link to an activity that is already running, the way the system does when a link is tapped elsewhere, so deep-link handling cannot be exercised. When the app hands off to something outside itself, such as a share sheet, the log prints only the intent, not the text being shared. Tapping by label also fails on icon-only Compose elements that have a content description but no text. All three should work.

Right now the command dispatch knows type, back, wait, shot and the rest, but has nothing that delivers a new intent to the current activity. Deep links that arrive while the app is open go through onNewIntent, so I'll add an "open URL" command. It builds an ACTION_VIEW intent from the argument parsed as a Uri and hands it to the last activity's newIntent. I won't start a fresh activity through the existing start path, because that pauses and stops the current one and tests a different flow. I'll document the command in the header comment next to the others.

When start cannot resolve the intent to a class in the app, it prints "(started outside the app: $intent)" and returns. For a share this hides what was shared, since a chooser wraps the real intent in EXTRA_INTENT. I'll unwrap EXTRA_INTENT if present, read EXTRA_TEXT from it or from the intent itself, and append " text: …" only when that text is non-null, so other external starts print as they do now.

The Compose tap lookup walks the unmerged semantics tree and matches a node only on its Text property, joined and trimmed. Icon buttons carry only a ContentDescription, so they can never be found. I'll accept a match on either property, keeping the first node found. A test should tap an icon by its description, open a URL and check that the activity's onNewIntent reacts, and check that a shared text appears in the log.